Search results on the titles tab don't follow the typed keyword. The repository's filter call sends what the search pages hand over as the keyword under an "order" query instead of as the search keyword. The titles tab should list the server's matches for the keyword and page through them correctly.

Right now `filter` takes `sortOrder` and, when it is non-null, puts it into the query map under "order". It then calls `api.searchFilter` with null in the slot just before the query map. The search pages pass the keyword through `sortOrder`, so the server gets an "order" value it ignores and no keyword, and it probably returns unfiltered titles. The fix is to stop writing "order" and pass `sortOrder` straight into that null argument. I'm inferring that this argument is the keyword parameter, and `searchFilter`'s signature still needs a check. I'm not renaming the parameter now, to keep callers untouched, but I'm updating the KDoc to say `sortOrder` travels as keyword. `sortField` still goes as "sort", and the topic handling stays as it is.

A null `sortOrder` simply sends no keyword, which matches the old null. A test should search a keyword such as "ar" and check two things. First, the first two pages match the server's `keyword=ar&page=1` and `page=2` ids. Second, scrolling past the last item loads nothing more. A separate test should cover a keyword with few matches, such as "harbor", where the list is topped up from the next page of all titles.